The item-click handlers in the selection dialogs still use generated parameter names like arg0, arg2 and arg3. That makes it hard to see that arg2 is the tapped row's position. The click code should say what it means, using the framework's parent, view, position and id. Behaviour must stay exactly the same.

In this dialog, onItemClick rebuilds listDataB from listData. The row whose index equals arg2 gets the redio_blue marker and every other row gets redio_gray. It then stores that row's item name and id in dataString and datAddressID. Nothing is wrong with the logic. The trouble is that arg0, arg2 and arg3 hide what each value is, so a reader has to work out that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, the names in the listener's own signature. Every use of arg2 becomes position, and nothing else moves.

The same cleanup goes into the sibling AllChangeDialogActivity variants and the address dialog, so their handlers read alike. Because this is a pure rename, the marker toggling, the null-until-tapped state of dataString and datAddressID, and the indexing into listDataB stay as they are. A test only needs to confirm that tapping a row still marks just that row blue and records its name and id.